The start-screen test still assumes the placeholder font, which drew each letter as a solid block. Now that letters render as real glyphs, the test's white-pixel check on the first letter, the "T" of "TOUCH SCREEN TO START", can land off the glyph. The test should check a point that is actually inked, and its comments should stop describing block letters.

The test builds the start message and checks that it has one text object per character. It draws the screen into an ARGB_8888 bitmap and expects Color.WHITE at first.x + 5, first.y + 10. It also expects the 0xFF4A148C background at first.x + 5, first.y - 20. With a block font, any point inside the cell was white. With a real "T", x + 5 at that height is probably beside the stem, not on it, so the pixel shows background. Moving the sample to first.x + 10 probably lands on the stem.

I am only moving the white sample. I am not comparing the whole glyph, because that would tie the test to exact font rendering. The background check at y - 20 sits above the text and stays as is. So does the scroll check that the first object moves 2 pixels per frame. The assertShows doc comment needs rewording. It still counts letters drawn at y, but it should no longer say the font shows blocks.